On the order management screen, the order list can show wrong or mixed results. This happens after pull-to-refresh, after switching the top or bottom status tabs, or after coming back from the shipping page. If an earlier request answers after the user has already switched tabs or refreshed, its orders get appended to the new list. The result is duplicated orders or orders from the wrong status. The list also keeps showing stale rows until the new data arrives. The list should show only the results for the current status and refresh, and it should clear right away.

Today every reset path does the same thing. This covers the refresh listener, both RadioGroup onCheckedChanged handlers, and onActivityResult for requestCode 10. Each one sets page to 1, clears messageBeanArrayList and calls initData. initData fires a Retrofit order request for the current ordersStatus and page, and its onSuccess parses the body and appends to the same list. Nothing ties a response to the state that produced it. If a user taps from one tab to another before the first call returns, the late response lands after the clear and gets appended, so the list mixes statuses. Clearing also never notifies orderAdapter, so the RecyclerView keeps drawing the old rows until the next response. It could even touch a list whose size changed under it.

I want a small generation counter, listVersion, bumped at each place the list is cleared. initData captures it in a final local, and onSuccess returns early when it no longer matches. I considered disposing the previous subscription instead. That would need me to keep a Disposable and depend on how DefaultObserver exposes it, which still needs a look, and a response already queued on the main thread could still slip through. A version check is local to this file and covers every reset path the same way. I also call orderAdapter.notifyDataSetChanged right after each clear so the empty state shows at once. The list instance stays the same because the adapter holds it.

Some edge cases. Load-more requests don't bump the version, so pagination within one state keeps working. The top handler's comment says one change can cascade into the bottom handler's listener. In that case the version increments twice and the first request, if any, is dropped, which is fine. Error callbacks are untouched. A test should start a slow request for one status, switch tabs, and then check that the stale response adds nothing. It should also check that the adapter reports zero items right after a reset.